Every UI test that needs a finger on the game screen works out the view's scaling from the 854x480 design space on its own, flips y, and builds MotionEvents by hand. GameDriver.tap and GameDriver.drag do this, and so do the bonus-chasing test, the tower drag helper and the battle hold helper, each with its own copy. The copies already differ in small ways, and any fix to the mapping would have to be made in each place. Tests should send touches in design coordinates through the driver alone, with one shared mapping to screen pixels.

In GameDriver, tap and drag each look up the ReplicaView by R.id.main_view. Each computes sx and sy as view width over 854 and height over 480, falling back to 1 when the view has not been laid out yet. Each then obtains MotionEvents at x * sx and (480 - y) * sy. BonusTest, TowerTest and BattleTest repeat the same arithmetic inline. BattleTest's hold even folds the scaling into precomputed pixel coordinates. Those tests need more than tap or drag offer: a finger that follows a moving box frame by frame, or a press held for a set time. So each one falls back to dispatching raw events.

The gap is a single-event primitive. I'll add a public touch(action, downTime, eventTime, x, y) on GameDriver that does the lookup, the scaling with its zero-size fallback, the y flip and the dispatch. The caller keeps control of action and timing, which is exactly what the follow-the-box and hold cases need. I considered adding more specialised helpers, such as hold or follow, but a single raw-event method covers every current caller with no new policy. I'll then rewrite tap and drag on top of touch. Their down time, event times, step count and waits stay the same, so their behaviour doesn't change.

The other tests switch over too. BonusTest passes the box's world position and ACTION_DOWN or ACTION_MOVE. BattleTest.hold sends down and up through touch. TowerTest's private drag can simply call game.drag with 160 ms, roughly its ten 16 ms steps, and then wait 1400 ms. That gives about the same total as its old 1500 ms wait. That change is not exact, though. game.drag picks n = ms / 16, so it sends a down and 10 moves with a 16 ms wait after each, 11 waits in all, plus a 100 ms trailing wait. Its up event's time becomes now + 160 instead of the old + 200. The tower test probably doesn't depend on that. TowerTest can also drop its SystemClock, MotionEvent and View imports.

Two edge cases matter. One is that the mapping must still fall back to 1 when the view has zero width or height. The other is that y stays design-up, flipped against 480. The existing tests are the check: bonus, tower and battle should behave as before. A tap at a known node position should still hit that node.